The music list adapter opens a Realm instance when it is built and never closes it. The other list adapters do the same, so Realm instances pile up and stay open. Separately, the album-art callback can evict the wrong row's image from the Fresco memory cache. Realm instances should be short-lived and released, and each row's callback should evict its own art.

Right now the constructor calls Realm.getDefaultInstance() and stores it in the realm field. That one instance backs every delete issued from a row's click handler and is never closed. The handler queries Music by title, deletes every match inside begin and commit, and leaves the instance open. I'll stop opening it in the constructor. Instead the click handler opens an instance, runs the query and the transaction, commits, and closes it. That keeps the instance on the thread that uses it and ties its lifetime to the operation. The title-based match stays as it is. I could close the instance from some adapter teardown, but nothing clearly calls that. The favorite-toggle and remove methods in the radio adapters need the same per-operation treatment. The same goes for Radio.isSaved, which opens an instance on every call.

In the image binding, the controller listener reads the shared artUri field when it fires. By then a later bind may have overwritten it, so evictFromMemoryCache hits another row's URI. I'll copy artUri into a final local when the listener is built and evict that instead. A test should check two things. First, clicking delete leaves no open Realm instance and still removes all songs with that title. Second, binding two rows in quick succession evicts each row's own URI.